When a USB connect is attempted with no USB manager or no attached devices, it reports 520 through a separate early exit. That exit skips the cleanup the "no matching device" path does, leaving pending state behind. Both cases should end the same way.

Right now the connect routine builds deviceHashMap, using an empty HashMap when usbManager is null. It then returns early with notifyConnectResult(deviceCopy.port, 520, callback) if the manager is missing or the list is empty. Further down, when the VID/PID search leaves usbDevice null, the code clears pendingDevice and sends the same 520. So "nothing attached" and "nothing matches" report the same code, but only the second clears pendingDevice. I'd rather drop the early return than copy the cleanup into it. That gives one exit to maintain. The null-manager case already falls through as an empty map, so the search finds nothing and lands on the same branch. I'll reword that branch's comment to cover both causes.

The risk is code between the map and the null check that uses usbManager directly, such as permission requests or PendingIntent setup. I still need to confirm that all of it runs only after a device matches, so a null manager never reaches it. A test should cover a null manager and an empty device list. Each should get exactly one 520 callback for the right port, with pendingDevice cleared afterwards.